ClassAliasFallback breaks when given a class in the default package: building the lookup path from the class name fails with a string index error instead of resolving the name. A runtime exception thrown during the fallback also doesn't reach the caller the way IllegalAccessException and UnsupportedLookAndFeelException do. Default-package classes should resolve, and runtime errors should propagate.

When the fallback builds its lookup string, it takes clazz.getName(), finds the last '.', and appends everything before it to stackBuffer. For a class with no package, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The same block appears in two methods, so both need fixing. I only append when the index is not -1. The buffer then carries no package part, which is the right prefix for a default-package class. I prefer this to falling back to the whole class name, because that would wrongly treat the class name as a directory.

The rethrow chain for t1 forwards IllegalAccessException and UnsupportedLookAndFeelException, but not unchecked exceptions, so those never reach the caller through this path. What happens to them after that still needs a look. Adding a RuntimeException branch rethrows them unchanged, without wrapping. Tests should cover a default-package class resolving without an exception, and a RuntimeException from the target reaching the caller as itself.